The vote screen's presenter can't be built or run reliably. Its completion callback is reached through a compiler-style synthetic method name that is unclear and brittle. The app should compile and launch cleanly, with callbacks going to plainly named, callable presenter methods.

Today CyVoteAction's run() casts its held presenter to CyVotePresenter and calls a method whose name looks like an internal synthetic lambda, _lambda$_com_vellavia_votingsystem_presemter_CyVotePresenter_lambda$1. Source code shouldn't depend on a name like that. If CyVotePresenter doesn't declare it under that exact name, the call won't compile. Across the project the same kind of inline subscriber lambdas are being turned into ordinary package-private methods that declare throws Exception, such as groupSuccess, onOpenEvent and switchSuccess, and are referenced as this::name. So CyVotePresenter should get a plainly named complete() method, and this action should call it.

Because Action.run declares Exception, a checked exception thrown by complete() still reaches RxJava, so the class comment should name complete() instead of lambda$1. CyVotePresenter itself needs a look to confirm it declares complete() with the old body and that it is reachable from this package. A test should pin down that the app builds and the launcher activity starts.